Opening the inventory creation screen from the inventories list always requires an inventory arguments object, even when there is nothing to pass, such as when starting a brand-new inventory. Callers should be able to navigate to inventory creation without supplying those arguments, so the destination can open empty and fall back to defaults.

Right now the generated-style navigation class for the inventories compose fragment marks the InventoryCreateArgs parameter as non-null in three places: the static toInventoryCreate factory, the private ToInventoryCreate constructor, and setInventoryCreateArgs. The value just goes into the arguments HashMap under "InventoryCreateArgs", so nothing at runtime enforces non-null there. The annotation is the real barrier, because Kotlin callers see the parameter as non-null and cannot pass null. I will change those three annotations to Nullable and import androidx.annotation.Nullable. The other directions stay as they are.

This class is only half the contract. The argument declaration in the navigation graph probably also needs to allow null, and the fragment reading the arguments has to cope with a missing value. Any bundle or getter code in ToInventoryCreate that calls writeToParcel on this object also needs checking. That object seems to be built from the hand-parcelled InventoryCreateDomain, whose write order must match createFromParcel. A test should navigate with null arguments and confirm the destination opens. It should also round-trip a populated InventoryCreateDomain, including empty lists, through a Parcel and confirm it comes back unchanged.